If a record that already has an id is saved after its row has been deleted, the save is silently lost: nothing is written and the id is still returned. A save should always leave the data in the table. A vanished row should come back under the same id, so later lookups by that id keep working.

Right now insertData inserts when the QRData id is null and sets the generated id on the object. When the id is set, it calls db.update with "id = ?" and ignores the result. If the row has been removed in the meantime, for example by a delete path that drops a record while a screen still holds the object, the update matches zero rows. Nothing is stored, but the caller still gets the id back as if the save had worked.

The fix I want is to check update's return value. When it is 0, I put the existing id into the ContentValues and insert. That restores the row under the same id instead of minting a new one, which would leave callers holding an id with no row behind it. I could call insertWithOnConflict with replace instead, but probably a plain update followed by an insert only when the update matched nothing changes less for the usual case. The javadoc needs a note about this. A test should delete a saved record, save the same object again, and check that Query_ById for that id and queryshow both find it.